ScreenshotComparator imports its null-check and collection helpers from unclearly named local packages (hk.Intrinsics, app.util2.CollectionsKt) instead of the Kotlin standard library. It should use the real Kotlin runtime classes, with readable method names, so the code matches the stitching code around it and is easier to read.

Right now ScreenshotComparator pulls Intrinsics from hk and CollectionsKt from app.util2. In saveScreenshot, it calls Intrinsics.c on the bitmap returned by MediaStore.Images.Media.getBitmap before resizing it. That call is only a null check with an opaque name. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, for example in Stitcher, ErrorWrapper and ReceiptRepository, so this file should follow. I'm swapping both imports and renaming the call to Intrinsics.checkNotNull, which keeps the same behaviour: fail if the bitmap is null.

I'm leaving hk.DefaultConstructorMarker alone for now. Anything this file calls on CollectionsKt with a short name still needs checking against the stdlib method names before it will compile. Stitcher still calls CollectionsKt.W and has a leftover Intrinsics.f, and ReceiptRepository has two more Intrinsics.f calls; those probably need the same care. A test should pin down that a null bitmap from the resolver still throws before resizeBitmap runs.